The OTP result handler for the sign-up OTP screen no longer fits the fragment, binding and helper code around it. It reaches for private fragment fields, argument names and binding views that have since been renamed or replaced. It also uses opaque navigation and dialog helpers and passes the customer's mobile number where the language update expects a language. I want the handler to work against the screen's current API, keeping every result branch's behaviour, so that the forgot-PIN, login and sign-up OTP flows keep dismissing the loader, showing errors, navigating and tracking correctly.

The handler is a single Function1 whose switch covers every OTP outcome: forgot-PIN, login and sign-up, each with a success, resend and error branch. Every branch first dismisses the shared progress dialog in DialogHolder through DialogUtils.dismiss. The forgot-PIN success path copies the typed OTP from the binding's etOtp into the args' forgotPinConfig. It then navigates to the create-PIN screen via an unclear Q1_2.l helper returning an e_2 controller whose o method does the navigation. The login success path clears KEY_FIRST_TIME_LAUNCH, unlinks biometrics and calls updateLanguage with the customer's mobileNumber and a generic NavigationAction of type 6. The sign-up success path shows an alert and sends a CONV_SignUp event through AppUtils.trackEvent with a trailing flag argument of 8.

The fragment has moved on. Its args, view models and other properties are now non-private Kotlin properties, so Java reaches them as getArgs(), getGeneralViewModel() and getAppViewModel(), not through lazy fields and getValue casts. The nav args are now named forgotPin and signUp, and their models expose accessors such as setOtpCode, getSignUpData and getIdentifier. The binding holder is typed as SignUpOtpVerifyBinding. The OTP comes from an otpInput view with getOtp() instead of an edit text. The biometric field is biometricHelper, and its method is unLink. The dialog helper, connectivity and tracking utilities now live in the dialog, navigation, connectivity and analytics packages. The handler has to follow all of that, or it simply does not line up with the screen.

For navigation I will use NavHostFragment.findNavController and NavController.navigate, the standard AndroidX calls. Keeping the unclear helper would tie this class to something nobody can read. The sibling click handler is moving to findNavController and popBackStack the same way, so the screen stays consistent. For the dialog I will call DialogUtils.dismissDialog, the same utility that now provides inflateDialog. The tracking call becomes TrackEventKt.trackEvent with a plain MapsKt.mapOf map and no trailing 8. I will still need to check that the four-argument overload keeps the "always send" meaning.

The login branch also carries a real behaviour point. updateLanguage should receive the customer's language, so I pass loginData.customer.lang. The follow-up becomes a dedicated OtpLoginCompleteAction bound to the fragment and that value, instead of an integer-typed NavigationAction. The comment there still speaks of the mobile number, so I should revisit it.

Edge cases stay as they are. The forgot-PIN branch still throws through checkNotNull when the screen opens without forgot-PIN args or after the binding is released. The sign-up event still goes out with customer_id "" when signUp, its sign-up data or the identifier is missing. The login branch still falls through to the late-init failure when biometricHelper is null. The preference removal still uses apply(), so it is asynchronous. The casts to SignUpOtpVerifyBinding become redundant but harmless. The generalRepository provider reached through getGeneralViewModel() must still be a ConnectivityProvider for the cast to hold, and I should verify that.

Tests should pin down four things. The forgot-PIN success navigates to ActionSignUpOtpVerifyToCreatePin with the config whose otpCode equals otpInput's value. The error branches show tvErrorMessage with the message text. A login success removes KEY_FIRST_TIME_LAUNCH and calls updateLanguage with the customer's lang. The sign-up success tracks CONV_SignUp with an empty customer_id when no identifier exists. Each branch should also leave DialogHolder.dialog null after dismissing a showing dialog.